Keyboard dismissal across the app goes through a utility class named `r`, called as `r.d(activity)` and `r.e(view)`. Nobody can tell from those calls what they do. Every place that hides the soft keyboard should instead use a clearly named call, so the code reads plainly and stays maintainable.

In ClientActivity, after a valid http or https server URL is saved under "key_client", the code calls `r.e(viewNavigation)` and then relaunches the app. Other screens call `r.d(...)` with an activity, for example the login screens, message fragments, the search view and the temperature filter drawer. The call sites suggest `r.d` hides the keyboard for an activity and `r.e` hides it for a view, but the name `r` says nothing. The library's own `KeyboardUtils.hideSoftInput` has overloads for both an Activity and a View, so I can point each call at it directly. I prefer that to wrapping `r` in a local helper with a better name.

Each file needs its import swapped as well as its calls. Comments that mention `r.d`, like the one in MsgSearchView, should be updated too. I also need to search the remaining files for any other use of `r` so none is left behind. Behaviour should stay the same. Probably the only check needed is that the project compiles, that the keyboard still closes before relaunch or submit, and that `hideSoftInput(viewNavigation)` gets the right View type.